Many screens call helpers on the shared base activity that it does not offer. They ask for the screen as a context under several names, open or close screens by class, report Umeng analytics events, read and act on the current live class, show a loading dialog with a message, and set the status bar mode. Because the base lacks these, those screens cannot build. The base activity should provide all of this in one place so every screen behaves the same way. Each screen's creation should also be reported to analytics so page visits are counted.

Right now the base activity gives screens only a few things. It sets the content view from getLayoutId, binds ButterKnife, registers the screen with MyActivityManager and, when the class has a Subscribe method, with EventBus. Beyond that it has getContext, which returns a plain Context, obtainFragmentManager, and a showLoading that builds its dialog lazily from createLoadingDialog and shows it unless the activity is finishing. The screens expect much more. They call the context under different names, open screens by class with or without extras, fire analytics events, and read the live-class state. The gap is in the base class, so the fix belongs there and not in each screen.

For the context, I'm narrowing getContext's return type to BaseActivity and adding getHostContext, getActivityContext, getPtrContext and getBaseActivity, which all return this. Narrowing the return type is covariant, so callers that only need a Context still compile. Any subclass that overrides getContext with a Context return type would break, though, and so would an interface method with an incompatible signature. IBaseView and the subclasses still need a check. For navigation, the two startActivity overloads pass the class and an optional Bundle to the existing openActivity. finishActivityByClass hands off to MyActivityManager, and I still need to confirm that it has a finishByClass accepting an Activity class.

The analytics helpers are thin wrappers over MobclickAgent.onEvent. trackEvent has one form with a value and one without. trackEventWithValue, reportEvent and trackClick forward to trackEvent, because screens use all of these names. In onCreate, right after the activity manager registration, I'm also recording a "viewDidAppear" event with TAG as the value. It fires when the screen is created, not every time the screen comes back into view, so a screen resumed from the back stack is not counted again. The application's Umeng setup now happens after privacy consent, where only push is started. I'm assuming analytics needs no further initialisation before the first event, which is what the app layer's comment says.

The live-class helpers read Constants.User.onlineStatus, which the start screen sets, so every one of them has to handle that field being null. If it is null, or has no data, getOnlineStatus returns 2, the "after or unknown" state, so nothing offers to join a class that doesn't exist. getLiveTitle and getLiveUrl return an empty string in place of null. setLiveReserved does nothing if there is no data. onOnlineClicked shows the toast "未获得直播间地址" when the URL is empty. Otherwise it routes to /web/Web through ARouter, passing the webUrl, webTitle, showTitle and showShareBtn extras. The web page needs a look to confirm it reads those keys.

For the dialog, I'm adding getLoadingDialog, which holds the lazy creation that showLoading already does, and pointing showLoading at it so there is only one copy. showLoadingDialog(message) works differently. It dismisses any dialog that is already showing, builds a new cancelable dialog that displays the message, and shows it unless the activity is finishing. After that call the field holds the message dialog, so a later showLoading shows that same dialog. setStatusBarMode calls StatusBarUtil.setMode with a white colour, and showFailureMessage is just showToast.

Tests should cover these points. Status is 2 and title and URL are empty when onlineStatus is null. Clicking with no URL shows the toast and does not navigate. showLoading reuses one dialog instance. showLoadingDialog replaces a dialog that is showing and does not show anything once the activity is finishing. The new fragment base and BaseAudioActivity depend on the same conventions, so the screens that extend them should build against this class.